In the purchase screen test setup, the activity is built through a local ActivityController variable that is used exactly once. This adds an import and noise to the test for no benefit. The setup should read as one direct statement, and the test's behaviour should stay exactly the same.

In the test's setup, after checking that the BUY_INTENT resolves to InAppFacadeActivity, the code stores Robolectric.buildActivity(InAppFacadeActivity.class, intent) in a local ActivityController<InAppFacadeActivity>. The next line calls setup().get() on it to assign screen. The controller is never used again, so the local and the ActivityController import exist only for that one hop. I'll chain setup().get() directly onto buildActivity and drop the import. This is the same kind of tidy-up as inlining a throwaway local in a helper that just returns its value.

I could keep the controller as a field, which would let later tests drive lifecycle steps such as pause or destroy. Nothing in this setup uses it that way, though, so keeping it is speculative. Before removing the import I should still check that nothing else in the file refers to ActivityController. The activity is built and set up the same way as before, so the existing tests in this class are enough to confirm that; no new assertion is needed.